Parts of the logging SDK are hard to read. Some names say nothing about what they hold: `poolsch`, `slocation`, `b`, `name`, `flag`, and a method called `get…` that actually starts a timer. The delayed log task in the log manager also wraps a plain Runnable in a Thread that is never started. I want clearer names and less ceremony, with no change in behaviour, so the code is easier to maintain.

In the log manager, the scheduled executor is held in a field named `poolsch`. `printAdhttpValiduerlog` hands it `new Thread(new Runnable…)` to run after five minutes. A ScheduledExecutorService only needs a Runnable. Thread happens to implement Runnable, so the executor just calls its `run()` on its own worker, and the Thread object is pure overhead that suggests a second thread where none exists. Passing the anonymous Runnable directly keeps the same delay and the same single-thread pool, and removes a misleading allocation. I'm renaming the field to `scheduler`, and in `check` I'm renaming `slocation` to `hasContext`, because that is what it reports. The existing comment still holds: calling this before `init` still throws a NullPointerException, and I'm leaving that as it is.

The same cleanup applies to the sibling files. `b` becomes `written` or `contentWritten`. `init`'s parameters become `logDirName` and `debug`. `getMBICallBackTimer` becomes `startMBICallBackTimer`, which is public, so I need to look for other callers. In LogUtils I'm collapsing the redundant `result` temporaries and dropping a `PropertiesUtil.getString` call whose result is discarded. I should check that this read has no needed side effect. Tests should confirm the delayed task still runs once after the delay and that the retry paths are unchanged.